MineCourseFragment still implements the old ApiContracts view interface, ApiContracts.GetMineCourseListView, with its onGetMineCourseListSuccess and onGetMineCourseListFailed callbacks. The contracts in app.contract.ApiContracts now name this view and its callbacks differently. The fragment should implement the current contract so the mine-course list keeps loading and reporting failures.

Right now MineCourseFragment implements ApiContracts.GetMineCourseListView and overrides onGetMineCourseListSuccess(GetMineCourseListResEntity) and onGetMineCourseListFailed(String). The contract it should follow is app.contract.ApiContracts.MineCourseListView, whose callbacks drop the "Get" prefix. The sibling fragments are being moved the same way: AllCourseFragment goes to AllCourseListView, and CourseChapterFragment goes to CourseChapterListView. So I switch the implements clause to the fully qualified app.contract.ApiContracts.MineCourseListView and rename the two overrides to onMineCourseListSuccess and onMineCourseListFailed. The bodies stay as they are, including the startFlag first-page check and the clearing of courses on a failed first page.

I use the fully qualified name rather than swapping the import, in line with the other fragments. A bare ApiContracts reference may still point at the old class elsewhere in this file. The @Override annotations keep the compiler honest. GetMineCourseListPresenter probably calls the old method names, so it still needs a look and needs to call the renamed callbacks. Otherwise responses would never reach the fragment. A test should confirm that a success fills courses and that a failure with an empty startFlag clears it.